The font-fitting text view adjusts its text size using a variable called `c`, which says nothing about its purpose. Give it a name that shows it is the extra size taken from the guest menu name setting. The code should read clearly, and behaviour must not change.

After the loop shrinks the text to fit, this code may add extra size from the guest menu name setting. The check is that `AppSettings.guestMenuNameSize` is non-empty and digits only. The extra size is the parsed setting minus the fitted `trySize` truncated to an int. It is applied only when positive, so the setting can enlarge the text but never shrink it. The comment says this, but the variable `c` does not, and a reader has to trace the ternary to learn what it holds. Renaming it to `sizeIncrease` makes the final `setTextSize` call read plainly.

This is a rename only. The condition, the subtraction and the clamp to zero all stay exactly as they are, so any existing test should pass unchanged. If one exists, it should still check three cases: a setting larger than the fitted size enlarges the text, a smaller setting leaves it unchanged, and an empty setting leaves it unchanged. The variable is local, so nothing else needs editing.